The gift panel in voice chat has two bugs. When it is created through the three-argument constructor, it is never set up. When the gift list shrinks to 8 or fewer, the page indicator keeps the visibility it had before, so a stale indicator can show for a single page. Both should be fixed so the view works and the indicator is hidden when there is only one page.

The three-argument constructor of GiftVoiceChatView only calls super and never calls init(context). A view built through that path, probably by other constructors or by layout inflation, ends up with nothing set up. I'll add the init(context) call there. I still need to check whether the other constructors chain into this one or call init themselves. If they chain and also call init, setup would run twice, so I'll confirm that before relying on it.

In the pager setup, updatePageIndicator() runs only when gifts.size() > 8. With 8 or fewer gifts, pageIndicator keeps whatever visibility it had before. After a refresh that drops from several pages to one, the old indicator stays visible. I'll add an else branch that sets it to GONE and update the comment to match. Tests should check that the indicator is hidden at exactly 8 gifts and shown at 9. They should also check that going from 9 gifts to 8 hides it, and that a view built with the three-argument constructor is usable.